On the order screen, an obtain point delivered by courier or collected at a partner pickup point shows no delivery details. The cart mapper drops both: the courier's address, the days and time slots offered and the chosen slot never reach the screen, and neither do the partner point's details. So a customer who picks courier delivery cannot see or choose a delivery day and time. The wanted outcome is that the cart's courier info comes through with the address, one page per offered day holding that day's times, and the chosen day and slot marked. Partner pickup details should come through as well.

Today `mapDeliveryInfo` fills in the selected delivery type, the internal store pickup, the territory date and the shipping method. It hard-codes `extPickup` and `delivery` to null, and its KDoc says as much. The `DeliveryInfo` model has no fields for them either, so even where the API sends a courier block or a partner point block, both are lost before mapping. The order screen can only render the store case.

I will give `DeliveryInfo` two new fields, `extPickup` and `delivery`, both defaulting to null. `extPickup` already arrives as the domain `ObtainPointExtPickupInfo`, so I can pass it through as is. `delivery` is an `ApiObtainPointCourierInfo`. Its variant list should be typed as `ApiDeliveryInfoVariant` so I can read the fields I need, and it needs a real mapping, which I will put in a new `mapCourier`. I considered doing the day grouping later, in the presentation layer. But `ObtainPointCourierInfo` already carries `deliveryInfoVariantPages`, so building the pages at mapping time means the screen gets everything it needs from one object.

`mapCourier` first turns every available variant into a `DeliveryInfoVariant`. It converts the cost through `priceMapper.toPrice` and turns nullable flags into false with `orFalse`. It then groups the variants by `dateFrom`, keeping the order in which they first appear, and makes one `DeliveryInfoVariantPage` per date. The page title is the date formatted as "EEE, d MMMM" in the default locale, or empty when the date is null. The page price is the cheapest slot's cost, and `dateTo` comes from the first slot. Each slot becomes a `TimeSelectionItem`. A page is selected when its date equals `receivingDateFrom`. An item is selected only when, in addition, its `timeSlotId` matches `receivingTimeSlotId`, so the same slot id on another day is not highlighted. The formatter and a `PriceFormatter` sit in the companion object, so they are not rebuilt on every call.

Edge cases. Variants with a null `dateFrom` fall into one group with an empty title. `minBy` is safe because `groupBy` never yields an empty group. An absent variant list maps to no variants and no pages. The address fields become empty strings. `floor` and `receivingDeliveryHours` become 0. The elevator is always built, with empty id and name when the API sends none. The metro id and name stay nullable. Specific delivery services map name, icon and availability, and use the service `id` as `rank`, falling back to 0. `isEnabled` is always true for now. Whether some days should be disabled still needs a look.

Other places to check. Analytics code renames `PickupDetailParams.InternalPickupDetail` to `Internal`, and the partner and internal pickup dependency classes gain methods that send the pickup point appear event. The README note that the KDoc points to should also be updated.

The test should open ordering with a courier point. It creates the point through the delivery endpoint, sets an address, and pays with `TO_COURIER`. It then waits until the first date list on the order screen has more than one entry and clicks the second one. The backend's `receivingDateFrom` should become the date two days from today. A test should also check that picking a time in the time list sets the point's slot on the backend. Together these show that the offered days, starting from tomorrow, render as pages in order, and that a choice on screen reaches the backend.